TextBlock, the lambda that renders a text field's content, declares its interaction source, shape, text style and the composer it casts in invoke with type names that don't match the ones used elsewhere in the UI code. Neighbouring code such as AppTheme and the CarCard content lambdas already refers to the composer as O.q_2. TextBlock should use the same types as that code, so callers can build and invoke it and its composable output and changed-flag handling stay exactly as they are.

Today TextBlock keeps interaction as InteractionSource, shape as TextFieldShape and style as TextLayout. Its constructor takes those same three types, and invoke casts its first argument to Composer before handing the stored fields and changed flags on to the text field. The surrounding code casts the composer to O.q_2. So the readable names here probably refer to classes other than the ones callers pass in, and the types don't line up.

I'll put the same identifiers into the field declarations, the constructor parameters and the cast in invoke: t.k_2 for the interaction, h0.M_2 for the shape, M0.I for the style and q_2, imported from O, for the composer. The names are short and unclear, but matching what the other files use keeps everything on one set of classes. Adding wrapper or adapter classes to keep the friendlier names would mean converting values at every call site, and Java has no type alias to hide the mismatch. The imports of InteractionSource, TextFieldShape, TextLayout and Composer become unused, so they go. I'll write M0.I fully qualified even though M0.* is imported, so a wildcard name can't be mistaken for something else.

The changed-flag handling stays the same. The comment still says invoke sets bit 0 of the stored low word, for example 6 becomes 7, before updating the flags, while the high word goes in as stored. The constructor signature changes in three positions, so every place that creates a TextBlock needs checking to confirm it passes the matching types. A test should build a TextBlock with real instances, invoke it with a q_2 composer, and check that the low word arrives at the text field with bit 0 set and the high word unchanged.